The click bindings in the beauty popup's generated binding class still rely on the old MVVM framework's `LiveValue` and `ViewBindingHelper`. The rest of the app, including the live-play, live-home, live-bottom and email-register bindings, is moving to the shared common click-command adapter. This class should use that same click-command type and adapter so the old framework dependency can go away and it stays consistent with those screens.

Right now `ViewBeautyPopBindingImpl` declares its click handler as `LiveValue<View>`. When the dirty flags intersect 0x3, meaning a new `BeautyPopView` or a full rebind, it passes that one handler to `ViewBindingHelper.bindClick` for both `primaryText` and `secondaryText`, with `safeUnbox(false)` as the third argument. A null `BeautyPopView` means a null handler goes to both views. The other binding classes are being moved to `BindingCommand<View>` and `ViewAdapter.onClickCommand` from the common binding package. Left alone, this class would be one that still pulls in the old framework imports.

I'll import `command.BindingCommand`, retype the local handler, and replace both `bindClick` calls with fully qualified `ViewAdapter.onClickCommand` calls, passing a plain `false`. The dirty-mask condition and the sharing of one handler stay as they are. The getter on `BeautyPopView` that feeds the handler has to return `BindingCommand<View>` now, so that widget needs a look too. I also still need to check that `onClickCommand` accepts a null command without crashing. A test should show that clicks on both texts reach the command after rebinding, and that a null `BeautyPopView` binds cleanly.